The request-routing annotation used on our Retrofit API interfaces is moving to a new form. StartupApi still carries the old one at the interface level. It needs to follow the new convention so that startup advertisement requests keep resolving to the same host group as before.

StartupApi is annotated at the interface level with RequestRoute, using NewsApiDomain as the domain and groupKey 10. Its Javadoc says the route sits on the interface rather than on each method. The other API interfaces, such as BrowseApi, are being moved onto RxHost with ApiConfig as the hostResolver. That makes StartupApi one of the places that has to change in step, or it will depend on types that are being replaced.

I do a direct substitution. RxHost takes ApiConfig as the hostResolver, and the old groupKey value of 10 becomes host = 10. I keep the annotation on the interface instead of pushing it down to each method, so the existing comment stays true. I still need to check that RxHost is allowed on a type and that the interceptor reads interface-level annotations, since the BrowseApi uses are all per-method. A test should confirm that a StartupApi call still resolves to host group 10.